When the cloud reply fails during a voice or typed turn, the user gets nothing back: the voice turn only logs the error and reports failure to the listener, and the typed path rethrows the error. The active game plugin can often answer the question locally (for example, a gear-value question in a Delta session), yet that answer is never used. When the cloud call fails, the game's own answer should be shown and spoken. The error should still surface only when the game has no answer either.

Today `runTurn` plans the turn, resolves a quick answer or asks the cloud, and on any `Throwable` it logs "本轮失败", records the failure through `PlatformMemoryFlow.recordReplyFailure`, and calls `listener.onFailed`. The typed path further down records the failure the same way and then rethrows. So an LLM outage silences the assistant, even though the responder from `ReplyRouter.getResponder()` can produce a reply for the plan without the network.

I'll add one small helper that asks the current responder for its fallback reply for a `ChatRequest`. It returns null when there is no responder or no plan. The responder method I rely on is the one the Delta responder now exposes as `getFallbackReply`. I still need to confirm that `MarkupFormatter` declares it under that name, because the other renames of that interface's methods need checking against their callers. In `runTurn`, `plan` is currently declared inside the try, so I'll move the declaration above it. If planning itself throws, `plan` stays null and no fallback is attempted. When a non-empty fallback exists, I pass it to `notifyReply` and `speakAsync`. I still call `listener.onFailed` afterwards, so callers keep learning that the cloud turn failed. In the typed path, `plan` is already usable in the catch. There I return the fallback cleaned with `ReplyText.clean`, and rethrow the original error only when the fallback is empty. Swallowing the error only when there is something to say keeps real failures visible. The failure is still recorded before any fallback is used.

Tests should cover both cases. With an active plugin whose responder has an answer and a failing cloud, the typed call should return that answer and the voice turn should speak it. With no plugin, or an empty fallback, the typed call should still throw.